The family tests open a family from the rank board by reaching into the fragment's private "topView1" field by name. They break whenever that internal field is renamed. The tests should instead tap the family the way a user does, by its visible name "Cairo Crew". That keeps them tied to what the screen shows.

Right now both family tests wait for "Cairo Crew" to appear in the FamilyRankFragment's view. They then call program.tap on Screens.field(ranks, "topView1"). That is a reflective lookup of a private view, so the test depends on a field name the user never sees. The reflective Screens.field helper is going away in favour of Screens.tapText. That helper taps the view showing the text, or its nearest clickable parent, and waits until it shows. These two call sites have to move with it, or the file won't compile.

I already await the same text just before, so tapping "Cairo Crew" is a natural fit. One edge case: if the name appears more than once in that view, the tap hits whichever match the search finds first. Here it should probably be the top card. It's worth checking that this opens NewFamilyActivity for the right family. The later assertions on "Nights by the Nile" and the binding pin that down. The View import may become unused; I still need to look at that.